The Add Member screen should get its toolbar title the way the host activity now expects: the activity asks the fragment for its title before the fragment is attached. Today that request fails, so opening Add Member through the main screen can break or show no title.

Right now `AddMemberFragment` sets its own title. In `onCreateView` it calls `SetTitle`, which casts `getActivity()` to `MainActivity`, calls `setToolbarTitle(getTitle())`, and swallows any exception. `getTitle` returns `getString(R.string.edit_add_member)`, and that needs an attached context. `MainActivity` now reads `getTitle()` itself before the fragment is attached, probably while starting it in `startNewFragment`. At that point `getString` throws. Once the activity owns the title, the fragment's own `SetTitle` only duplicates it, and the cast ties the fragment to one host.

I could guard `getTitle` with `isAdded()`, but then the activity would get nothing at the moment it asks. Passing a context into `getTitle` would mean changing the `BaseFragment` contract for every fragment. The smallest fix is to return the literal "Add Member" and leave a comment explaining why. That gives up localisation of this title, so I should check that the resource text matches. After that I can delete `SetTitle`, its call, and the `MainActivity` import. A Robolectric test should open the fragment through `MainActivity.startNewFragment`, confirm it does not crash, and check that the toolbar reads "Add Member".